When an employee trip of type two or three ends, the background location tracking for that trip keeps running, even though the trip's local records are cleared. Ending a trip should also stop its tracking service, so the device stops sampling and reporting location for a trip that is over.

In EmployeeActivity, stopLocationService only clears local data. When flag is 2 it deletes the current trip's records through db.deleteTripData, with a matching path for type three. Despite its name, it never stops the service that tracks the trip. A trip's tracking service therefore outlives the trip and keeps sampling locations that belong to nothing. The fix is to stop the matching service at the top of the method, before the data is cleared: TripTwoLocationService when flag is 2, otherwise TripThreeLocationService. This screen only deals with types two and three, so a two-way choice is probably enough here. TripsActivity, by contrast, also handles type one.

OTPVerifyActivity and TripsActivity have a similar stopLocationService and need a similar change. Stopping a service that is not running is harmless, so calling this for a trip that was never tracked does no damage. A test should end a started trip and check that the right service is no longer running and that its stored points are cleared.